The SMOOTH page report serializes frameDuration and sampleCount into four-byte fields, but their values are first cut down to a short. Any duration or sample count above the short range comes out wrong or negative in the uploaded bytes. Both fields should carry their full int value so reports stay accurate for long sessions.

Right now the byte-building method casts frameDuration and sampleCount to short and then hands them to ByteUtils.int2Bytes. The value is narrowed to 16 bits and then widened back to an int, so the wire still gets four bytes, but the high bits are lost and large values can flip negative through sign extension. The cast does nothing useful, because the slot is already four bytes wide. Counts this size are probably common for long-lived pages. I will pass the values to int2Bytes without the cast. I won't switch these fields to short2Bytes, because that would change the field widths and break the wire layout that the reader expects.

The two-byte fields keep their short casts: pageType, frameCount, slowFrameCount and smoothLevel. The comment above the merge says the counts were narrowed, so it needs updating to match. The length prefix still uses String.length() and not the encoded byte count. That is a separate issue I am leaving alone. A test should serialize a report whose frameDuration and sampleCount are above 32767, and also a negative-boundary case. It should check that the decoded four-byte ints match the original values and that the total byte length stays the same.